When the dashboard's location status bar is collapsed and no places are set up, it shows the combined "no people and no places" message. It does this even when a contact is already sharing location. The collapsed bar should ask only for places in that case, because the user has already added people.

Right now `contactsPresent` starts false and is only set inside the `!mIsDropped` branch, which is the expanded view. In the collapsed branch it stays false. So when there are no places, the later check picks the combined no-people-and-places message even if an alert contact has location sharing on. That is misleading: the user is told to add people who already exist. The fix is to compute `contactsPresent` in the collapsed branch too, by scanning `dm.getAlertContacts()` for any contact where `isLocationShared()` is true. It needs to use the same criterion the expanded branch probably uses. I could hoist the loop above the if/else. Keeping it in the branch leaves the expanded path's existing logic alone, and I probably still need to check that the two agree.

The comment above `contactsPresent` also needs updating, since it currently says the flag is set only in the expanded branch. A contact that exists but does not share location should still produce the combined message. For the test: set places setup complete, add one sharing contact, and open the dashboard collapsed. Then assert that `loc_status_info` starts with the no-places text. Expand the bar and check that the recipients views are visible.